The pending list in FragmentQBPendingList stops partway whenever a record's schedule_end_date has no time part after the date. Only the rows before that record appear, and the rest silently vanish. Every row should still show, with the end time simply left blank.

Right now the loop reads schedule_end_date, splits it on a space, and takes parts[0] as the date and parts[1] as the time. The existing comment already spells out the failure. When the value has no space, parts[1] throws, the surrounding catch ends the loop, and only rows added earlier get shown. One malformed or date-only record therefore hides every record that follows it.

The fix I want is local: read parts[1] only when the split yields more than one element, and otherwise use an empty string. The row is still built and added, with setSchedule_end_time given "". I prefer this to moving the try/catch inside the loop, because skipping the row would still lose data the user should see. I also need to rewrite the comment so it describes the new behaviour. An empty schedule_end_date splits to a single empty element, so the date is blank and the row is still shown. A test should feed a list with a date-only entry in the middle and check that every row is present, and that the entry's end time is empty.